The Play sound buttons on a drum track's mixer strip, its EQ dialog, its meters dialog and its effects menu make no sound when pressed. The same is true of the Play sound button in the row under the first drum track's pages. The user expects each of these to play that track's sound, here the bass drum, for as long as a finger stays on it, so a track can be auditioned from wherever it is being edited. The Solo and Mute toggles in these places should also act on the track and keep each other in step.

Today the Play buttons on the strip, the meters dialog and the effects panels are registered through addLockable in AbstractMixerPage, ControlDialogPanel and DialogPage. Nothing in PatternEditor hooks them to the track. The panel's mute and power toggles each carry their own click listeners. Those listeners call toggleSlotTrack, setTrackVisible, toggleTrackMute or toggleSolo depending on whether the panel is an instrument. The transport row under the track pages and the slot menu's play row are not bound at all. So a press on Play goes nowhere, and solo and mute only work where someone wired them up by hand.

I plan to route every one of these through two shared binders, bindPlaySound and bindFlagToggle. They take a mode and a track index, with -1 and -1 for the selected track in the pages row. The panel's ad-hoc listeners collapse into the same calls. I prefer this to copying the listener block into each new place, because the strip, dialogs and menu must show one solo state consistently. The press buttons also move to addUnlockable, since they need to react while held. DialogPage notes that its registration is undone on dismiss only for kinds 0 and 1, so that path probably still needs a look.

There are edge cases. The effects menu is opened from the meters dialog, and its Solo must reflect a solo already set there. The pages row acts on whichever track is selected rather than a fixed index. Releasing the finger must stop the sound so output goes quiet again. Mute and solo interact: a track soloed while another is soloed has to come back into the mix, and muting it must silence it.

For tests, I want a helper that dispatches ACTION_DOWN at the button's centre through the window's decor view. It asserts sound is heard before ACTION_UP, then waits for quiet. I run it on strip 1's playSoundButton, the EQ dialog's pressButton, the meters dialog's q9 and the effects menu's playButton, and separately on the bar's playSoundButton in screenV. Mixer tests should pin solo syncing across the meters dialog, the menu and the strip, and check the pages row's Solo and Mute through rendered peak levels.